Visibility calls across the fragment observer and related listeners and runnables pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. This slows review and makes a wrong value easy to miss. These literals should be replaced with the named visibility constants from the Android View class, so each call says which state it sets. Runtime behaviour must not change. Every view must end up in exactly the same visibility state as before, on every path.

In FragmentObserver several branches end by making a view visible with a raw 0. These are the accountability cards recycler, the loading views in the deposits and transactions lists, the provider withdraw error view, the inflated highlights layout in the home fragment, and the withdraw detail content layout. The same pattern recurs in the scroll runnables, the focus listeners, the dismiss listener and others, where 8 is used to hide things. The numbers are correct, but they are magic values. A mix-up between 4 and 8 would compile silently.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. The null checks, return statements and throwUninitializedPropertyAccessException fallbacks stay as they are. I considered a small helper like show()/hide(), but that adds an abstraction and touches call structure. The goal here is only readability with zero behavioural risk, so I keep the direct calls. I also leave the variable i7 alone, which is passed to setVisibility on neighbouring lines. Its value is computed elsewhere and is not a literal I can name with confidence here, so rewriting it would be guessing.

For edge cases, I must not touch any argument that is not a literal 0 or 8. A 4 would need View.INVISIBLE, and I should double-check I don't map any of them to GONE by mistake. View must be imported in each touched file. FragmentObserver and the others already refer to View as a type, so the import is probably present, but I'll confirm it per file. The same sweep has to cover the other listeners and runnables in this group: ScrollRunnable, OddsScrollRunnable, TeamsOddsNextVisibilityTask, DismissListener, RunnableTask, CasinoFocusListener, GroupedFocusListener and the rest, so the codebase is consistent.

Testing is about pinning down that nothing moved. An existing UI or Robolectric test that drives the error and success observers should still see the same visibility states. For example, the deposits loading view should be VISIBLE after an error, and see-more buttons should be GONE when the position reaches the list size. A simple grep for setVisibility with a numeric literal afterwards confirms none are left.